Order messages arrive with every field empty. The parser in CustomMessageOrderBean reads fields from the top level of the JSON, but the sender nests the order under "data" with type "order". Order cards should show their content again, and payloads without the wrapper should still parse.

Today CustomMessageOrderBean turns the custom element's bytes into a string, parses it with Gson into a HashMap, and reads type, gameName and the other fields straight from that top-level map. Any exception is swallowed. A comment says this deliberately differs from the other custom messages, which read from "data". However, the sender, which is probably MsgSendController.sendOrderMsg and still needs a look to confirm, puts the order inside a "data" object. So every getString lookup misses and the bean ends up with null fields.

I'll unwrap instead of switching to a strict "data" lookup. If the parsed map has a "data" entry that is a Map, I copy it into a new HashMap and keep reading from that. Otherwise the top-level map is used as before, so older flat payloads still parse. One catch: when unwrapping, "type" comes from inside "data", which probably includes it, but that should be checked. A test should cover a wrapped payload, a flat payload, and a "data" value that is not an object.